MessageWebView reads its lower and upper content layout attributes by hard-coded styleable positions 0 and 1. If the attribute declaration order ever changes or new attributes are added, the view silently picks up the wrong layouts. Attribute lookup should follow the declared attribute names, not fixed positions.

In the init block, MessageWebView loops over the obtained TypedArray and switches on each index. It compares against the literals 0 and 1, which a comment says hold the lower and upper content layout. It then calls getResourceId with those same literals. That only works while the SynoWebView styleable happens to list layoutContentLower first and layoutContentUpper second. If the attrs declaration is reordered or another attribute is inserted, the ids land in the wrong variables or get dropped, and nothing fails at build time.

The fix is to use the generated constants R.styleable.SynoWebView_layoutContentLower and R.styleable.SynoWebView_layoutContentUpper, both as the when branches and as the index passed to getResourceId. The loop, the default of 0 and the recycle call stay as they are. The comment about index 0 and 1 becomes misleading, so I should probably reword or drop it. A test should inflate the view with distinct layouts for the two attributes and check that each one lands in its own field.